The view lookups in TodayTaskFragment cast every findViewById result by hand, e.g. (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The same cleanup is under way in the other activities and adapters. The lookups should read cleanly without casts, and behaviour should stay the same.

In findViews, each lookup on the inflated view carries an explicit cast. The four ibtnA–ibtnD fields are cast to TextView, and ll_1–ll_4, taskliner and llNative are cast to LinearLayout. The View.findViewById in the support library version this project builds against is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing. I drop them so the field types drive inference, which matches what I'm doing in MainActivity, the adapters and LoginActivity.

Edge cases: inference only works when the target has a concrete type. The fields here are all declared fields, so that holds. For a call passed straight as an argument, such as Utils.setFontStyles1, I still need to check the parameter type. Here the argument is taskliner, which is already typed, so that call stays as it is. Dropping the casts doesn't change runtime checking. A mismatched id still fails with a ClassCastException at the assignment. This is a compile-level cleanup, so no new test is needed. A clean build with no new warnings, plus the fragment still inflating and handling clicks, is enough.